The mechanical marriage screen has three problems. Its invoice inquiry goes out as GET, with the parameters in a JSON body. Its printed receipt is labelled as a divorce record, not a marriage record. Its printed time uses the month where the minutes should be. Customers get wrong receipts, and the inquiry should be sent the way the service expects.

In this fragment, the inquiry builds a JSONObject and passes it to a JsonObjectRequest created with Request.Method.GET. A comment even points out that the body goes on a GET. Other sibling screens send the same GetInvoce inquiry and are getting the same correction to POST. I switch to POST and keep the same jsonObject and URL. I drop that comment because it no longer holds. I do not move the values into query parameters, because the JSON body is evidently what the endpoint reads. The response handling stays untouched.

The receipt text drawn at y 375 reads "قيد طلاق مميكن", which is the divorce wording. It was probably copied from the divorce screen. I change it to "قيد زواج مميكن".

GetCurrentTime formats with "HH:MM", and MM is the month in SimpleDateFormat. At 14:30 in March that prints 14:03. Using "HH:mm" gives hours and minutes. A test should check that GetCurrentTime returns minutes and that the inquiry request's method is POST.